The content screen can't load its tabs when the config changes, because nothing publishes a refresh result per config for it to react to. It should get one each time the profile holder emits a config: the remote config's checksum, a checksum of its conditions as they evaluate now, and the language. When there is no config, it should get nothing.

Right now MainViewModel exposes profile state and the start page's WebConfig, but nothing that turns each published config into a FullRefreshResult. The content screen's view model expects a router-level refresh result to decide whether to load tabs and start a sync. I'll map profileHolder.profile into a LiveData of FullRefreshResult. A null config maps to null, and the content side probably treats a result without a checksum as "ignore". For a real config I build a ConditionEvaluator with the login check and authStore, the same way the WebConfig path evaluates conditions. I evaluate each condition and checksum the result map. I sort the conditions by key first, so the checksum doesn't depend on map iteration order. The remote config checksum comes from config.data's string form, and the language comes from getLanguage().

I'm keeping the computation in a separate public function so it can be called on demand and tested. A test should check three things: null yields null, reordered but equal conditions give the same checksum, and a change in login state changes the conditions checksum. Missing conditions make the results null, and that still checksums as "null".